When a user accepts the update in the main screen, the app installs any APK it finds at the saved path, even if that APK is from an older version. On newer Android the install intent also fails because it hands over a plain file path. The app should install the saved package only when it is the version on offer, and otherwise download it again. Installing should work on current Android.

Right now NewMainPresenter checks only whether the saved APK file exists. If it does, it builds an ACTION_VIEW intent with Uri.fromFile and starts it. A package left over from an earlier update gets offered for install again, and the real new version is never downloaded. On recent Android versions, passing a file:// Uri to another app is rejected, so the install probably fails there outright. I don't want to delete the file or compare sizes. Instead I'll have the PackageManager read the archive with getPackageArchiveInfo and compare its versionName to versionApp. A missing, truncated or corrupt file returns null, and null goes down the download path, same as a version mismatch. For the Uri I'll use FileProvider.getUriForFile with the "rjw.net.teacherproject.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest's provider entry and its paths still need a look to confirm they cover UpdateServices.save_url. GRZXPresenter has the same logic and needs the same fix.

A test should put a one-byte stale file at the saved path and check two things. After confirming, the update service starts and no install intent is fired. A package of the offered version still leads to an ACTION_VIEW intent with the package-archive type.